The actions bottom sheet uses opaque, unclear method names for its basic fragment and view operations: showing the sheet, closing it, and adding spacing to its list. Someone reading or maintaining the class cannot tell what these calls do without looking them up, and the comments repeat the same unclear names. The class should read in terms of the standard fragment and RecyclerView operations, with the comments matching. Showing, closing and spacing must behave exactly as they do now. This makes the sheet easier to understand and safer to change.

Right now ActionsBottomSheet calls H6(manager, "ActionsBottomSheet") to present itself. It calls I6() in several places: when the "model_data" argument is missing or not a NextPageActionSheetData, in the callback guarded by isAdded and the activity not finishing or destroyed, and after the listener is notified in onButtonClicked. It also calls recyclerView.h(...) to attach a SpacingItemDecoration. From the argument shapes these are almost certainly the dialog fragment's show, dismiss and RecyclerView's addItemDecoration, but the names say nothing. I want to call the standard APIs by their real names and update the comments that mention I6().

The one thing to watch is nullability. H6 accepted manager as it is, while show needs a non-null FragmentManager, so I write manager!!. That means a null manager now throws instead of passing through. Whether a null is even reachable depends on how the companion helper gets manager, and that still needs a look. I don't want to add a silent null check here, because the goal is a rename without changing behaviour. The dismiss calls keep their current guards and their order. In onButtonClicked the listener still hears about the click first. In onCreateView the view setup still goes on after dismiss(), so the actionSheetData block in onViewCreated is simply skipped. Other files are probably being updated in the same way, and any other callers of the unclear names should be checked.

Tests should pin down three things. With valid model_data, the sheet shows under the tag "ActionsBottomSheet". With missing or wrong-typed data, the sheet dismisses without crashing. On a button click, onActionItemClicked receives the data and extraData before the sheet closes. A check that the list's item spacing still uses sushi_spacing_extra would also help.